The third boolean passed to every clipboard-text checker has a different name in each place: `flag` in the interface and in the password checker, `isShareMode` in the URL checker. Readers cannot tell what it controls, and the URL checker's comments talk about "share mode". Give it one name everywhere that says what it actually decides.

`ITPChecker.check` takes `flag` as its third parameter, and `TPPasswordChecker` copies that name. `TPUrlChecker` calls the same parameter `isShareMode`. In the URL checker it does one thing. When a matched URL passes `verifyUrl` and `TaoPasswordUtils.isFromPicSave` is true, a false value makes the loop `continue` scanning, and a true value returns that URL like any other. So the value decides whether such a URL must still be surfaced for the user to confirm. It is not really about sharing. I am naming it `needConfirm` in the interface and in both checkers, and rewriting the two inline comments to refer to needConfirm instead of share mode. I am also renaming the local `mVerifyAdapter` to `verifyAdapter`, because the `m` prefix wrongly suggests a field.

This is a rename only. The `continue` branch, the `fromPicSave` assignments and the empty-`key` guard keep their current logic. Callers pass the argument by position, so they should compile unchanged, but I still need to check any other `ITPChecker` implementations and call sites. Any test that pins the fromPicSave skip-versus-return behaviour for both values of the argument should keep passing unchanged.